Clearing the source file field on the induction spreadsheet download screen makes the value-change handler fail because it assumes a file is always present. Clearing the field should instead empty both the stored file and its file name, with no error reported to the user.

Right now sourceFileValueChangeListener casts the new value to UploadedFile and immediately calls getFilename() on it, then passes the file to createBlobDomain. When the user clears the input, the new value is null, so getFilename() throws a NullPointerException before either binding is touched. The existing comment even admits this. The cause is the missing null case. Guarding with an early return would leave the old blob and file name on the SourceFile and SourceFileName bindings, which is wrong, because the form would still act as if a file were chosen. So I derive both values as null when the file is null and still set both bindings. That way a clear really does clear them.

The same pattern exists in FileUploadBackingBean.onFileChange, so I fix it there in the same way. The test choosing a file and then clearing it should expect no messages and a null SourceFileName input value. The old assertTrue import is no longer needed.